The report-conversation screen no longer compiles in its module. It is part of a wider build break across this feature area. The fragment should build again and keep receiving the filter values the modal returns, without widening any types that are meant to stay module-private.

Today ReportConversationFragment is a public class extending BaseFragment2 with ReportConversationScreenState, ReportConversationEvent and ReportConversationEffect. It calls findNavController().observeChildResult under "modal-filter-key" with no type argument. The lambda only destructures the value into (_, filterValues). observeChildResult is probably generic in its result type, and a destructuring lambda gives the compiler nothing to infer it from. So I state it outright as Pair<String?, List<String>>. That type has to match what the modal actually writes under that key, or the result will fail at runtime instead of at compile time, so I want to check the modal's side.

For visibility, the state, event and effect types are probably internal. A public class cannot expose them through its supertype. I could make those types public, but that widens the module's API for no reason, so I mark the fragment internal instead. I still need to check that nothing outside the module refers to the fragment directly, such as navigation or DI wiring. A test should confirm that a Pair posted under "modal-filter-key" reaches filterValues, and that it is observed again after the view is recreated.